Several classes that work with the channel data give their variables misleading or leftover names. In the favourites pager adapter the shared channel repository is held in a field called favouritesController, although it is the general channel repository, not a favourites-specific controller. The names should say what the objects are, so that someone reading the adapter understands at once where its channels and group names come from. Behaviour must stay exactly the same.

FavouritesPagerAdapter takes ChannelRepository.getInstance(context) in its constructor. It registers itself as a listener and then calls refresh. It uses the same object in getItem to fetch a group's channels by tab title, in release to free it, and in onFavouritesChanged to rebuild the title list from getGroupNames, dropping the favourites group. The field is called favouritesController, which suggests a separate favourites component. I'll rename it channelRepository so it matches the type and the way it is named elsewhere. Neighbouring code has the same problem. In ChannelPagerAdapter, channelNames actually holds group names, in the detail fragment there are local names like canaliHashMapHelper, sub and text2, and in DateFormatter there are c2 and dateFormat2. I'm renaming those together so the naming is consistent across the project.

This is purely a rename. The field stays package-private, the null check in release remains, and the listener is still added before refresh so that a completion during refresh is not missed. Other classes in the same package might touch favouritesController directly, so I need to search for every use before renaming. Nothing about behaviour changes, so no new test is needed. The existing tests and a compile should confirm that tab titles, the tab for each group, and release all still behave as before.